The concrete line-format and color-format classes share their plain names, LineFormat and ColorFormat, with concepts used across the codebase. It is hard to tell the concrete classes apart from the interfaces they implement. Every place that builds or casts to them, including the chart shape, should follow a clearer implementation naming so the codebase reads consistently.

Right now the Chart constructor builds its outline format as a LineFormat bound to the chart. The override-theme branch of the color lookup casts the result of IColorScheme.getByColorSchemeIndex to ColorFormat so it can call getResolvedColor. These are the concrete classes behind ILineFormat and IColorFormat. Their plain names read like the abstractions themselves, so readers can't tell what is concrete. The classes are taking an Impl suffix, so this file has to follow: the constructor call and the cast both switch to the new names. Behavior stays the same: the same object is built, and the cast works on the same runtime instance.

Other places construct or cast to these classes too, including legend rendering, data tables, fraction drawing and hyperlink portion formats, so they move in the same step. ParentComponent also becomes PresentationParent there. I'm renaming instead of adding aliases so that only one name survives. A test only needs to confirm everything compiles and that chart outline and theme color resolution are unchanged.